Every base screen class (activities and fragments) repeats the same empty showLoading/hideLoading overrides and the same showError that logs "request failed". The defaults should be defined once, so the copies don't drift apart and new base classes don't need the boilerplate.

Right now BaseFragment, BaseActivity, BaseFgActivity, BaseMvpActivity, BaseMvpFragment, BaseMvpLazyFragment and BaseChildFragment each implement BaseView with identical no-op showLoading and hideLoading, plus a showError that calls Log.e with getClass().getSimpleName() and "request failed". Only showMessage really differs: some use ToastUtil.showShort, others use Toast with a null/empty guard. I could pull the shared bodies into a common abstract superclass. But the activities extend RxAppCompatActivity and the fragments extend RxFragment, so no single class can hold them. The better place is default methods on BaseView itself.

Inside a default method, getClass() still resolves to the concrete screen, so the log tag is unchanged. After the move, every base class loses those overrides and its now-unused Log import, while showMessage stays abstract on the interface. Java 8 default-method support in the build probably needs checking. A test should confirm that a subclass which doesn't override these methods still gets the no-ops and the logging, and that screens that do override them are unaffected.